Reopening an unfinished audio task should resume from the saved position, but it always starts from the beginning. This happens whether or not the player service is already bound when the screen opens. Because the furthest-reached second follows the real position, the forward-drag limit, the shown times and the recorded progress are all wrong for a learner who comes back to a lesson. When playback moves on to the next lesson, a late finish or doing event for the previous lesson must also leave the new lesson alone. Resuming, the seek limit and the reported watch and learn times should all line up with where the learner actually stopped.

In AudioDocumentActivity, an unfinished task whose result is not FINISH gets setPlayLastPosition(lastLearnTime) and seek enforcement through setSeekToDropForwardEnable(true). It also calls mAudioService.seek(mCourseTask.result.getLastLearnTime()), but only if the service is already there. The value from getLastLearnTime() is in seconds, while the service's time and seek work in milliseconds; the tests read getTime() as 8000, 13000 and so on. So a saved position of a few seconds becomes a seek of a few milliseconds, and playback effectively starts at zero. The fix is to multiply by 1000.

There is a second path. If the service binds after that initialisation, the service-connected callback only adds the activity as a callback and runs initAudioData, so no seek happens at all. In that callback I will seek to lastLearnTime * 1000 when mSeekToDropForwardEnable is set, because that flag is set exactly when the resume applies. Checking the flag instead of repeating the status check avoids seeking for finished tasks. Recomputing the decision in a second place could drift from the first.

The finish helper listeners read mCourseTask when an event arrives, not when they are built. Once playback runs past the end and the screen switches to the next lesson, a late onFinish, onDoing or onShowFinishDialog would probably write the old lesson's status onto the new task and post it as the sticky MessageEvent. Capturing mCourseTask in a local variable inside bindTaskFinishHelper ties each helper to its own task. I prefer this to checking ids inside each callback.

Nearly every timing expectation in the test moves, because task 11 now resumes at its saved offset; it is probably 5 seconds, judging by the new numbers. Playing 8 seconds shows 00:13 and a progress of 13. A forward drag is clamped to 13 and the forward button lands there. At 1.5x, two seconds of play end at 8000 instead of 3000. The case where the screen's service connection has been unbound shows 00:05. The reported lastLearnTime becomes 65 instead of 60, and a later watchTime becomes 69 instead of 74. These probably follow from starting later in the audio, and I will confirm against the server fixture.

The tests should also pin down the lesson switch. After playing past the end into "Lesson 2: Numbers", getPlayLastPosition stays under 6, which shows the earlier lesson's progress did not carry over, and a drag to 10 seconds goes through. Task 12 gets a further 60 seconds of play with its watchTime checked at 66, so continued playback there keeps reporting.